The test for a tapped chat push only covers the background case. It never checks what happens to a push while the home screen is in front, or after the worker comes back from the conversation. A foreground push should show in the home screen's snackbar and should not post a tray notification, and this should hold again once the worker returns to the home. The test launcher also does not run the pause, stop, restart and resume steps that Android runs when screens open and close. That gap can hide foreground-tracking bugs.

Today the test sets AppState.isActivityActive to false by hand, sends one push, taps the resulting notification and follows into MessageActivity_. Nothing covers the foreground path. The launcher is too thin to cover it. start() builds the new screen with setup() but never pauses or stops the screen in front. When a finished front screen goes, destroyFinished() runs pause, stop and destroy on it, but never restarts or resumes the screen below. So after the worker backs out of the chat, the home never gets onResume. Any foreground state it keeps, probably including the active flag the push service reads, stays stale.

Setting the flag by hand around each step would hide exactly the bug I want to catch. Instead I make the launcher follow Android's order. On start, the front screen pauses, the new one is set up, then the old front stops. On a CLEAR_TOP plus SINGLE_TOP reuse, the target gets restart() only if it is not the front, because the front was only just paused. It then gets newIntent and resume before the screens above it end. When the finished screen is the front, it pauses, the new top restarts and resumes, and only then do the finished screens end. Because a screen may already be paused or stopped, end() must run only the steps still outstanding, so it uses close() rather than a fixed pause-stop-destroy chain.

For the test, I pull the push into a small helper taking the message text. I then check three moments. First, before going to the background, "Hello there" appears in the home's views and the tray count is zero. Second, the background tap still opens b-1 on the message tab. Third, after onBackPressed and following back to home, "See you at nine" shows in the snackbar and the tray is empty. That last check means the tapped notification must also be gone by then.